On the map screen, the menu item that opens the location in another map app always uses the default coordinates. Tapping a place's marker, or its info window, never selects that place, so users can't hand the place they are looking at to their preferred map app. Tapping a marker or its info window should select that place, and tapping empty map should clear the choice. The menu should update after each change. The activity's setup code also relies on unclear short-named calls where the standard lifecycle, fragment and action bar calls exist, which makes it hard to maintain.

The activity keeps a `selectedIndex` field, and the `menu_other_map` branch reads it. When it is not -1, the branch takes that entry's coordinates from the `sights` LiveData. Otherwise it falls back to `gps_default_coordinates`. Yet the class has no marker-click, map-click or info-window-click handling, so as far as I can tell the index probably never leaves -1. The class already declares several map listener interfaces, though their short names make it unclear which callbacks each expects. The doc comments suggest each marker's tag is its index in the list, but I still need to check where markers are added to confirm the tag is actually set.

The fix is to implement the three callbacks directly in the activity. `onMarkerClick` and `onInfoWindowClick` read the tag as an `Integer` into `selectedIndex`. `onMapClick` resets it to -1. Each then calls `invalidateOptionsMenu()`, so any menu state that depends on the selection gets rebuilt. `onMarkerClick` returns false so the map's default marker behaviour still runs. I prefer the tag over looking a marker up by position or title. The index from the tag is exactly what the menu branch uses against `sights.getValue()`, so both sides agree without any extra mapping. I also need to confirm the listeners are actually registered on the map once it is ready.

While I am in this file, I want the surrounding code readable. The view model lookup currently copies by hand what `ViewModelProvider` does. It fetches from `q()`'s map, checks the instance type, and calls the factory's creation method. It then stores the result and calls `a()` on any instance it replaces. `new ViewModelProvider(this, factory).get(key, MapViewModel.class)` does the same thing: it reuses an existing model, otherwise creates, stores and clears what it replaced. I keep the explicit default key and the check on the canonical name, so the stored key and the error message stay as they are.

The same applies to the other short-named calls:
- `G` and `C().m(true)` become `setSupportActionBar` and `setDisplayHomeAsUpEnabled(true)`.
- `x().G` becomes `getSupportFragmentManager().findFragmentById`.
- `sights.f` and `sights.d()` become `observe` and `getValue()`.
- `g.a()` in `onBackPressed` becomes `getOnBackPressedDispatcher().onBackPressed()`, still followed by `finish()`.

These should leave behaviour unchanged. I'll check that the dispatcher's fallback does not route back into this override. The sight screen and main screen get the same treatment. The new `MapViewModel` exposes `sights` as `LiveData<ArrayList<Place>>`, created through its `Factory`, which turns a null list into an empty one. I need to check that the casts here still line up with it.

Edge cases remain. A marker without a tag would make the cast to `Integer` fail when it is unboxed into the int field, so the marker-adding code must always set it. The observer clears and re-adds markers on every new list. After a new list arrives, `selectedIndex` may therefore point into an older list, which probably deserves a look. The coordinates still go into the geo query unencoded, and this task leaves that alone.

A test should show the following:
- Tapping the marker tagged n and then choosing the other-map item launches a geo intent with place n's coordinates.
- Tapping the info window does the same.
- Tapping empty map afterwards brings back the default coordinates.
- After recreation, the same view model instance is returned.
- Pressing back still finishes the activity.